The key listeners in the app's dialogs name their KeyEvent parameter `KEvent`, which reads like a type name and breaks Java naming conventions. This makes the prompt dialogs harder to read and maintain. The parameter should use a conventional lowercase name, with the dialog's behaviour left unchanged.

In `Ask`, the `keylistener` anonymous `OnKeyListener` overrides `onKey` with its last parameter called `KEvent`. It reads the action from that parameter, and on `ACTION_DOWN` with `KEYCODE_ENTER` it runs the same handler as tapping OK. The capitalised name looks like a class rather than a local, so readers pause over it. I am renaming it to `event`, which matches the name Android's own documentation tends to use for `onKey`. Both reads, `getAction()` and `getKeyCode()`, have to move with it. Nothing else in the method refers to the parameter, so this is purely local. Overriding is unaffected because Java does not match overrides by parameter name.

The password dialog in `parol` has an identical listener, so I am renaming it there too to keep the two consistent. While I am in that file I also drop a redundant `EditText` cast on `findViewById` and rename `pwdCheck`'s `values` to `password`. These are cleanups in the same spirit, not behaviour changes. No new test is needed beyond confirming that Enter still triggers the positive button in both dialogs.